The trip overview state, like its sibling state classes and MapSettings, refers to nested types through names such as MapSettings$ZoomingToAllType and NavigationMap$NavAvatarMode. These are not valid Java source references, so the widget's state code does not compile. The references should use normal nested-type names, with behaviour and settings values left exactly as they are.

TripOverviewState builds its MapSettings from zoom-to-fit-single-route, map-mode avatar, non-navigation polyline and no camera transit. It imports and names those enums with a dollar sign, as if each were a separate top-level class: MapSettings$ZoomingToAllType, MapSettings$CameraTransit, NavigationMap$NavAvatarMode and NavPolyline$NavigationMode. The compiler resolves a nested type through its outer type, so those imports fail. The fix is to import the outer classes NavigationMap and NavPolyline (MapSettings is already imported) and write MapSettings.ZoomingToAllType and the other enums in dotted form. I could instead import each nested enum by its dotted name and refer to it unqualified. Qualifying through the outer class keeps the new names visually close to the old ones and needs fewer imports, so I prefer that.

The constructor arguments and their order stay the same, so the state's map settings do not change. The same rename has to happen in MapSettings' fields, constructors and getters, and in the other state classes such as RouteDetailsListState and StartingNavState. Any other file that still uses a dollar-sign reference needs a search too. The real test is a clean compile. A small check that TripOverviewState's settings still report ZOOM_TO_FIT_SINGLE_ROUTE and CameraTransit.NONE would pin down that behaviour stayed the same.